In RedeemSwitchActivity, the success dialog shown after a transaction is started uses numbered local names, builder1 for the AlertDialog.Builder and dialog1 for the lambda parameter, though each branch has only one builder and one dialog. The names suggest a second one exists and make the code harder to read. Rename them to plain names without changing what the dialog shows or does.

In showTransactionInitiationSuccess, after sendSuccessNotification, there are two branches on Config.IS_ADMIN. Each creates its own AlertDialog.Builder named builder1. It sets the title "Great!" and a message made of the passed-in text plus a role-specific instruction, and adds a "Back to Dashboard" button whose lambda takes (dialog1, which) and calls Utility.goToHome. The "1" suffixes carry no meaning. Each builder is scoped to its own branch, so nothing clashes, and the lambda never uses its dialog argument. Dropping the suffix to builder and dialog in both branches is purely cosmetic.

I could pull the shared builder code out of the branches, since only the instruction text differs. I'm keeping this to a rename so the behaviour can't shift. A lambda parameter named dialog could clash with a local of the same name in the enclosing method, so I'll check that none exists. Nothing else depends on these locals, so no other code needs to change. A test, if one is written, should confirm the dialog's title, message and button behaviour stay the same for both admin and non-admin users.